When the library screen loads, the issue list comes back and is handed to the consumer on a background IO thread. The consumer then feeds a subject that the UI watches. The list should reach the UI on the Android main thread so the screen updates correctly and never touches views from a worker thread.

Right now the load in MyLibraryViewModel zips ServiceApi.load(fallbackService) with getIssuesObservable() using DispatchSettings.combiner. It maps the pair to its second element, the List<LibraryItem>, and subscribes on Schedulers.io(). There is no observeOn, so IssuesLoadedConsumer runs on an IO thread, and whatever it pushes into issuesSubject probably reaches UI subscribers on that thread too. Subscribers that touch views would then be working from a background thread.

I want to keep the network and zip work on IO and switch threads only at delivery, so I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe. Every observer of the returned issuesSubject should then be called on the main thread. That is simpler than asking each UI subscriber to do its own observeOn. Error delivery through the consumer probably also moves to the main thread, so I'll need to check how IssuesLoadedConsumer handles failures. A test should pin down that, with the main scheduler overridden, the consumer runs on it and the list reaches issuesSubject unchanged.